The class that carries a query's ordering column and direction is called ServerFilter, but it does not filter anything. It only describes an ORDER BY term, so the name misleads anyone reading the DAOs or the sorting code. Rename it so its purpose is obvious wherever it is used.

Today ServerFilter in app.db.query holds a column and a direction, and its doc comment already says it is an ordering of a query. SortOrder.ascending builds one. OrderedDao.orderBy turns a varargs of them into an ORDER BY clause. The DAO methods and ServerQuery.getServers take them as ordering arguments, and SortPop extends it. The name suggests WHERE-style filtering, which is wrong. I'm renaming the class to OrderField, which matches the existing parameter name orderFields in OrderedDao. The alternative would be to keep the name and add comments, but that leaves every call site misleading.

Every import, varargs signature and subclass has to change together. That covers SortPop, PopJoinDao, ServerJoinDao, ServerQuery, SortOrder and OrderedDao, and other users probably need a look too. While touching SortPop I'm renaming its equals local from connection to other. In OrderedDao I'm dropping the odd DefaultConstructorMarker constructor and calling the private constructor directly. Behaviour should not change, so a test only needs to pin down that orderBy still produces the same clause text.